The user-info refresh listener for the "More" screen no longer builds. The shared helpers it relies on have moved to a new form. User info is now reached through an accessor on ChocComm and the storage singleton is reached as a property. The user-info callback now hands back a non-null result. The listener should compile again, and the stored user info, profile badge and level label should still refresh after a successful fetch.

Right now UserInfoListener overrides onResult with a nullable JSUserInfo. It writes the result through Storage.getInstance().userInfo and reads the level back through the ChocComm.userInfo property. The sibling screens in this same update (FreePointActivity and the market detail activities) already moved to Storage.instance and ChocComm.getUserInfo(). Their status listeners also take non-null results. So OnUserInfoListener probably now declares a non-null res, and my nullable override would no longer match it.

I am keeping the behaviour as it is and only adjusting the call shapes. On a 200 the listener still posts to the main looper, stores res and then reads the level back through ChocComm. The write has to land before the read, as the existing comment says. The level string must still parse as an integer. Non-200 codes still leave everything untouched. A test should check that a 200 with level "3" stores the info and sets tvLevel to "Lv 3". It should also check that a non-200 result changes nothing.